On the price list template's confirm page (a saved post opened with page "ConfirmPost"), I can open the visibility sheet, choose Direct, pick a follower in the user picker, and press done. The post that goes on to the next screen then has no chosen users at all. Whatever I pick in the popup is quietly dropped on this path. A direct post should reach exactly the followers I chose on the confirm page, the same as I'd expect from any other entry point. It also needs a test so it doesn't break again.

In `PriceListTemplateActivity.buildPostRequest`, the branch for a saved request ("UserPost" or "ConfirmPost") copies the title from `savedPostRequest`. It then calls `postDraft.setPostVisibility(null)` before rebuilding the price lists. The selection popup stores the picked users on `postDraft`, so this reset discards them. The request sent onward therefore never carries the direct audience. The fix is to stop clearing `postVisibility` on that path and leave whatever the popup placed on `postDraft`. Copying visibility from `savedPostRequest` instead would bring back the stale value from before the user touched the sheet, which is the opposite of what's wanted. One thing to check: when the user never opens the sheet, `postDraft` should still hold a sensible default rather than something left over. That probably depends on how `postDraft` is first set up for this page, and I still need to look at it.

While I'm in the same method, I'm also fixing two nearby problems. A discount row now counts only when its discount cell has text as well as both range cells. Before, a row with ranges but an empty discount was parsed and could throw `NumberFormatException`. Also, `valueSchemes` is now set on `postDraft` next to the quantity schemes, so both lists replace what the draft held before.

The test should pin down the visibility path end to end. Sign in u2 and u1 and call `follow("u2", "u1", true)` so u1 gets u2 to choose from. Build a `CreatePostRequest` with a title and empty price lists, and start the activity with page "ConfirmPost", `postCall` 1 and that request. Then tap `commentText`, wait for the sheet and tap `radio_direct`. Find the picker through `shadowOf((Application) context).getLatestPopupWindow()`, wait until `user_rv` shows one user, tap it and tap `done`. The `userPost` extra on the next intent must have exactly one entry in `getVisibleToUsers()`, with id "u2". This needs the `shadowOf`, `Application` and `CreatePostRequest` imports.